Push handling shows a notification for every GCM intent that carries extras, including send-error and deleted-messages notices. Those notices are not real messages and should never reach the user. Only ordinary data messages should post a notification, and the wake lock must still be released.

In onHandleIntent I already call gcm.getMessageType(intent), but the result is thrown away. The only gate is !extras.isEmpty(), and calling it also unparcels the Bundle. So any intent with extras goes on to read "alert" and "title" and posts a notification. Send-error and deleted-messages notices from GCM probably carry extras too. When they do, the user gets an empty or meaningless notification. The fix is to keep the message type and also require it to equal GoogleCloudMessaging.MESSAGE_TYPE_MESSAGE. I compare with the constant first so a null type is handled. A switch over every type would be heavier than needed, because nothing should be done for the other kinds.

The wake lock release after the block stays where it is, so skipped notices still release it. I'll update the comment to say this. A test should feed intents of each message type with non-empty extras and check that only the plain message type posts a notification. It should also check that the wake lock is released in every case.